The layout node's names say the wrong thing. The second argument to `layoutChildren` and `layoutTable` is called `availWidth`, but it is never a width. It is a set of option bits that gets handed down to the children, and nothing in the docs says what those bits mean. Several child-box accessors also call their child index `offset`. Anyone reading or calling this code can easily pass a real width, or misread the index as a byte offset. I want names and documentation that describe what these values really are, with layout behaviour left exactly as it is.

In `layoutChildren` today, the second parameter `availWidth` is copied straight into a local `int flags = availWidth` and never used as a width. Everywhere below that point it is treated as `flags`. `layoutTable` takes the same misnamed parameter and passes it on unchanged to `cell.layoutChildren(spanWidth, availWidth, ctx)`. So the value is really an option bit set that flows from parent to child. The real width inputs are `containerWidth` and, for tables, `parentWidth`. The name `availWidth` invites a caller to pass a pixel count, which would silently switch on layout modes.

The fix is to rename the parameter to `flags` in both methods and drop the redundant local copy in `layoutChildren`. Otherwise the new parameter name and the local would clash anyway. The Javadoc on `layoutChildren` should then say what the bits do. From how `flags` is tested in the body, bit 1 lays out kind 19 nodes as tables, and with it set a node takes no width from attribute 42 and does not size type 50 to its content. Bit 2 means the children's styles are already applied. I should re-read those uses as I write the comment, so that it matches the code exactly. I considered adding named constants for the two bits, but that is a bigger change that reaches callers. Documenting the bits at the entry point is enough to stop the misuse.

Two smaller naming problems sit in the same file. In `layoutChildren`, the saved mark is held in `lastChildIndex`, but it is only ever compared against `Short.MIN_VALUE` to decide whether the child loop is skipped. It is not a child index in any real sense, so `mark` fits better and matches the comments around it. `getLayoutWidth`, `getLayoutHeight`, `scaledWidth` and `scaledHeight` take a parameter named `offset`, but it indexes `boxWidth`, `boxHeight`, `childTag` and `getHeights` directly. The neighbouring `getWidth` and `getHeight` already call the same thing `index`, so renaming these brings the file into line.

None of this changes behaviour. The table path passes the same value down to cells as before. The check that picks `startIdx` still compares the saved mark with `Short.MIN_VALUE` and still chooses `Short.MAX_VALUE` or 0. The kind 32 special cases in the width and height accessors are untouched. Java callers bind by position, so renaming parameters of the public `layoutChildren`, `getLayoutWidth` and `getLayoutHeight` does not affect source or binary compatibility. What I need to confirm is that no caller actually passes a width as the second argument to `layoutChildren`. If one does, the rename exposes an existing bug that needs separate handling rather than a silent fix here.

Nothing else in the project needs to change for the renames to compile. It is still worth a quick search for comments or docs elsewhere that mention `availWidth` for this method, so they don't keep the old meaning alive.

For tests, the aim is to pin down that nothing moved. A layout of a small tree that includes a kind 19 table should produce the same child boxes before and after, with flags 0 and with bit 1 set. That shows the flags still reach table cells through `layoutTable`. A node whose mark is `Short.MIN_VALUE` should still skip its child loop, and an ordinary mark should still re-lay every child from index 0. The kind 32 width and height results should stay the same as well.